The simultaneous-interpretation screen now keeps its text as a list of subsections, each with a title (the original text) and content (the translation). The background task that saves a recording to history still expects the older result list and fields, and it starts the save through an unclear generated class. It no longer fits the fragment. Saving must keep working: the text file lists each original line, the record is named from the usual prefix plus a timestamp, the result carries the current original and translated text, and the user still sees the success message.

Right now SaveRecordTask walks `fragment.resultList` of `TransResult` items. It appends each `originalText` followed by a newline and writes the string to `fragment.txtFilePath`. It reads `currentResult.originalText` and `currentResult.translatedText` into the OCR result. The record comes from the long `RCOcrRecordBean` constructor call with a default mask and a `createRecordName$default` call. The save itself is a `BuildersKt.launch` on `GlobalScope` with an instance of `SimulTransFragment$saveRecord$1`. Every one of those pieces is tied to how the fragment used to look.

The fragment now exposes `subsections` and `targetSection` of type `Subsection`, with `title` and `content`. AddHistoryTask already moves the same way: it uses `sourceSection`, `clone()`, and `subsections` for the history list. So this task has to read `item.title` when it builds the file, and it has to take `targetSection.title` and `targetSection.content` for the smart text and the translation. If it keeps pointing at `resultList` and `currentResult`, it does not fit the fragment any more.

For the record, I build it with the no-argument constructor and then set only the name and `RCOcrType.SimultaneousInterpretation`. The other way is to keep the twenty-plus positional arguments and the magic mask. That call is brittle and tells a reader nothing. The name comes from `LocalHelper.INSTANCE.buildTimestampName` with the same prefix string and an empty second argument. I still need to confirm two things. First, that the plain constructor gives the same defaults the old mask call produced. Second, that an empty suffix gives the same name shape as the old defaulted parameter. Then I hand the save to `fragment.saveRecord(record, savedResult)` rather than building a coroutine from this class. The fragment should decide how the database write runs, and I need to check that its method really does the work the old launch did.

Several edge cases have to keep their behaviour. When `subsections` is null, the file is empty. A list whose titles are "a" and "b" must still give "a\nb\n". When `targetSection` is null, both texts passed to the result are null. The comment says a translation is required whenever `ocrResult` exists, so that path has to keep running through the unchanged check further down. `Intrinsics.checkNotNull` on `ocrResult` still sits before the save call. The toast still comes straight after the save call returns, as it did after the launch. With the save moved into `saveRecord`, the old synthetic class and its import go away, and any other callers of `resultList`, `currentResult`, or the removed `TransResult` type need the same move. The binding fields are being renamed in parallel as well, for example `mDataBinding` becomes `binding`.

A test should fill `subsections` with two titles and check the written file content. It should check the file is empty when the list is null. It should check that the record has the SimultaneousInterpretation type and a name starting with the expected prefix. It should check that `setTxtContentSmart` receives `targetSection.title` and the translation comes from `content`. Finally, it should check that `saveRecord` is called once with the built record and the fragment's `ocrResult`, followed by the success toast.